Unmarshalling a getAccountIDListByJob response fills the e1MessageList, but reading its entries through getE1MessageList fails. The list is declared with the parent serviceRequester package's E1Message, while the binding creates this package's E1Message. Callers need to read each message and prefix directly.

GetAccountIDListByJobResponseListObj declares e1MessageList, its getter and its setter as ArrayList of com.talmenex.qs.webservice.serviceRequester.E1Message. A comment insists on that parent type. The binding's unmarshal for the response list reads e1Messages rows through the mapping for PKG + "E1Message", which is the E1Message in getAccountIDListByJob. Because generics are erased, storing those objects in the list probably succeeds. A caller that then takes an element as the parent type should hit a ClassCastException on the first get. So the declared type is what is wrong, and the binding is right.

I will switch the field, getter and setter to the unqualified E1Message, which resolves to this package. I will also rewrite the comment. Changing the binding to build the parent class is not an option, because the mapping is tied to this package's namespace. Any callers that pass the parent type to setE1MessageList still need a look. When e1MessageList is nil it stays null. A test should unmarshal a response with one e1Messages entry, then read getMessage and getMessagePrefix through getE1MessageList().get(0).